The download-status polling in the subject detail screen, the search results screen and the game class fragment compares GameData.status to a bare -2. Readers cannot tell what that state means. The check should name the "not downloaded but installed" state so the uninstall-prompt logic is readable and stays consistent across screens.

In SubjectDetailActivity, each poll walks itemList. For every pop item it records beforeCopyStatus as status != -2, then copies the download list into the GameData and records afterCopyStatus as status == -2. Both flags are true only on the poll where status first becomes -2, and that is when the uninstall prompt runs. The logic works. The problem is the magic number: -2 means "not downloaded, installed", and the same literal is repeated in SearchResultActivity and GameClassFragment. I'll swap the literal for GameData.STATUS_UNDOWNLOAD_INSTALLED, which lives next to the status field, in all three places together so they cannot drift.

The comparison operators, the begin/end range tracking and the prompt condition stay exactly as they are, so behaviour should not change. The constant's value has to be -2. Other places that use the raw value, such as where status is set to it, probably need a look too.

A test should check two things. The prompt fires once when status moves from another value to the constant. It does not fire again on later polls that still report that status.